The elderly risk view model now exposes its min/max ranges and live data as Kotlin properties instead of getter methods. The profile-three fragment still calls the old getters, and it reads its edit-text values through a call form that no longer resolves, so it does not build. There is also a display bug: field 3 always shows the mmol cholesterol unit, even when the user picks a different unit in the HDL cholesterol spinner. The fragment should build against the view model again and should show the unit that is actually selected.

The fragment reaches the view model through getEgfrMinMax() and getBloodPressureMinMax(). It uses them in the eGFR setup, in the blood pressure setup and in the click listener on the population checkbox for eGFR. The view model now declares these as overridden properties, egfrMinMax and bloodPressureMinMax, so every call site has to switch to property access. The values come out the same: the view model now passes bpMin, bpMax and the eGFR bounds through toFloat() before building MinMax, which does not change what updateMinMaxView receives. When the form is built, each field is read with getEditText(n).getValue(). That member-style call no longer resolves, so I am changing it to getValue(getEditText(n)). I still need to check that the base fragment really provides getValue taking an EditText.

The unit lookup for field 3 returns the fixed string cholestertol_mmol_unit. Field 3 is the LDL value, and it appears to share the unit chosen in the HDL spinner, since hdlCholesterolUnitId is read from mBinding.progressbarHdlCholesterol.spinner.selectedItemPosition. I will pass that same position into getHdlCholesterolUnitString. That keeps the label consistent with the saved unit id, and it is better than adding a second spinner read or another hardcoded branch. I need to confirm how spinner positions map to units, so that the mmol position still returns the string users see today.

For tests, I want to pin down three things. First, after the HDL spinner changes to the non-mmol unit, the unit text for field 3 follows it. Second, with mmol selected, the text is the same as before. Third, the eGFR and blood pressure min/max views still show the same bounds, and the eGFR checkbox still applies the eGFR range.